When a rotated stroke or shape is erased or redrawn inside a clipped region of the handwriting canvas, it comes back unrotated, out of place from where the user drew it. Redrawing that region should reproduce the path at its rotation, so the canvas stays consistent after edits.

HandWritingCanvas has reDrawDeletePath, which presumably clips to a RectF and draws a path with a paint so that only the affected area is repainted. Nothing in this class applies a rotation during that redraw, though. A path that was rendered rotated about some pivot ends up drawn axis-aligned when the region is restored. I could transform the Path itself with a rotation Matrix before passing it in. But that mutates or copies the caller's path, and I'd rather keep the rotation local to the draw call. So I'm adding a sibling method that follows the same steps: check isReleased(), save, clipRect(rectF), rotate(degrees, rotateX, rotateY), drawPath, restore. It stays synchronized like the others.

Order matters. The clip is set before the rotate, so the clip rectangle stays in unrotated canvas coordinates and matches the dirty region the caller computed. The save/restore pair keeps both the clip and the rotation from leaking into later draws. A zero angle should behave like the plain redraw. Callers that redraw rotated shapes, probably elsewhere in the drawing code, still need a look so they pass their pivot and angle. A test should check that pixels outside rectF stay untouched and that a rotated path lands where it was drawn.